The loading helpers on the base activities carry numbered names: showLoading3/hideLoading3, showLoading5/hideLoading5, showLoading6/hideLoading6. The numbers carry no meaning and make callers guess which one to use. Each base should expose a plain showLoading/hideLoading pair, and every caller should use it.

In FeedbackDetailActivity, handleRepliesResult and handleRepliesError both call hideLoading3 from HetSettingBaseActivity before they update noRecordLayout and recyclerView. That base method picks the listener path when CommonCusLoadingManager has a loading listener registered, and otherwise it uses its own dialog. The "3" suffix, like the 5 and 6 on BaseHetLoginSDKActivity and GeneralBaseActivity, tells a caller nothing about behaviour. I am renaming the pair on each base to showLoading/hideLoading and leaving the bodies alone, so the show-time and hide-time branch choice stays exactly as it is. A deprecated alias under the old name is an option, but that keeps the confusing name around, so I am switching every call site instead.

In this file only the two hide calls change. FeedBackActivity, FeedbackAddActivity and the comments in the base class that mention the old names need the same edit. Before finishing I still have to search the project for any leftover numbered calls. I also need to confirm that the new name does not collide with, or accidentally override, a hideLoading already declared higher up, such as in HetBaseActivity or in a presenter-facing view interface. A build plus a check that the detail screen dismisses its dialog on both success and error would confirm the rename.